The popup dialog listeners, including DismissClickListener, depend on local helper classes in a `runtime` package: a mutable `ObjectHolder` that wraps the dialog, and `Checks` for null-parameter assertions. These duplicate what the Kotlin standard library already provides. We want these listeners and the banner popup to use the standard Kotlin runtime equivalents consistently. Dismiss behaviour must stay exactly as it is.

Today DismissClickListener holds an `ObjectHolder<AlertDialog>` that it receives in its constructor. On a click it asserts that the holder is non-null with `Checks.paramNotNull("$dialog", ...)` and then dismisses the dialog through `.value`. Both switch branches do this. The default branch also reads `ReserPaymentInfo.REQUEST_CODE` into a local it never uses. I'm leaving that read alone because it isn't part of this migration. The holder and the checks are homegrown copies of `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics`. The caller that builds the dialog, BannerPopup, is moving to `ObjectRef` at the same time. So the field, the constructor parameter and the reads all have to switch together, or the types stop matching. This means `ObjectRef` in place of `ObjectHolder` and `.element` in place of `.value`.

The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is reversed: the value comes first and the name second. I need to swap them with care and keep the "$dialog" label so any failure message still reads the same. BannerItemClickListener and PopupClickListener take the same holder, so they change in step. The second constructor of PopupClickListener probably also needs a look. I'm not adding an adapter between the two types. That would keep the duplicate classes alive for no benefit. A test should check that both the kind-0 branch and the default branch dismiss the dialog held in the reference. It should also check that passing a null holder still fails.